The end-of-video overlay and the reward overlay report the user's choice (close, replay/share, next lesson, exit, or countdown timeout) through a listener whose method names talk about play state, progress, volume and brightness. Those names say nothing about what each callback does, and the overlay's own doc comment already gives a different mapping from the one the code uses. Anyone reading or wiring these overlays can easily hook up the wrong action. I want the callbacks named after the actions they trigger, with the doc comment corrected, and no change in behaviour.

Today VideoPlayActivity implements PlayerEventListener and gives each method an end-of-video meaning. onPlayStateChanged switches on the value and hides endTipView for 1 and 2, so it acts as "close". onProgressChanged closes, calls player.stopPlay(false), and lets message 3 re-read the player status after 500 ms, so it acts as "replay". onVolumeChanged clears the current section's selection and moves to the next one. On the last section it keeps the selection and only shows the reach_last_section toast, so it acts as "next". onBrightnessChanged closes and calls onBackPressed, so it acts as "exit". VideoEndTipView and VideoRewardView call these by button: next and timeout go to onVolumeChanged, exit to onBrightnessChanged, share to onProgressChanged, and close to onPlayStateChanged. The class comment on VideoEndTipView describes a different mapping, which shows how easy these names are to misread.

Renaming methods on PlayerEventListener itself would be the obvious move. But its name and method names read like general player events, and other code may implement or call it, which I still need to check. I would rather give the end-of-video flow its own VideoEndListener with onClose, onReplay, onPlayNext and onExit, each taking tipType. The activity, both overlays, their fields, setVideoEndListener, and the VideoEndTipView comment then switch to that interface. The parameter in the activity becomes tipType, because it is the overlay's tip type and not a play state. If nothing else uses PlayerEventListener afterwards, it can probably go, but that needs a look first.

Each button's target method keeps its current body, so behaviour should not change. The reward view keeps passing the constant 3, and the last-section case in onPlayNext keeps its toast-only path. A test should check, for both overlays, that each button calls the right callback, that the countdown's onFinish calls onPlayNext, that tipType (or 3) is passed through unchanged, and that a null listener is tolerated.